In the option list, a row bound to the placeholder invalid option can keep showing the text of whatever real option its view held before. When views are recycled while scrolling, placeholder rows show stale, wrong content. These rows should always appear empty.

Right now onBindViewHolder compares the option at the position against INVALID_OPTION by reference. It calls setText with the content only when the option is not the placeholder. When it is the placeholder, nothing happens. RecyclerView reuses view holders, so a holder whose textView last showed a real option keeps that text when it is rebound to an INVALID_OPTION position. The bug depends on which holder is reused, which is why it shows up only sometimes.

The fix is to give the placeholder path an explicit else branch that clears the text with setText(null). That way every bind fully sets the view's state. I also update the Javadoc on INVALID_OPTION so it says these rows show no text rather than that they skip setText. I am keeping the reference comparison, because the placeholder has to stay distinct from any real option that happens to be equal to it. A test should bind a holder to a real option, rebind the same holder to an INVALID_OPTION position, and check that the text is empty. A second test should confirm that a real option bound after the placeholder still shows its content.